The document context's accessors have names that do not say what they return or that clash with each other: getTheme, getFontInfos, getListTable, getNodeCollection, getFontScheme and getFormatState, plus the bare styles() and glyphs() on document parts. The same concept goes by different names in different places, so readers of the HTML style writer, the importers and the exporters have to look up each accessor. The accessors should follow one getX naming scheme that says what each returns: layout, settings, lists, styles, page setup. Every caller should use the new names, and behaviour must not change.

In this style writer the context is reached through mContext. getTheme() is passed to StyleBuilder.writeFormatting and to PropertyFormatter.format. getFontInfos() feeds StyleBuilder.buildStyle. getListTable() is used by getListTableSelector to decide whether "li" belongs in the selector. None of these names says clearly what it returns, and the same things are called something else in other places: the ODF exporter reaches the same layout object through getFontScheme, and the style-sheet importer uses styles() and glyphs(). I am moving everything to one vocabulary: getLayout for the theme/font-scheme object, getSettings for what the font infos were, getLists for the list table and glyphs, getStyles for the style collection, and getPageSetup for the format state.

This is only a rename, so the arguments must stay the same objects. One thing needs care. getSettings() is already called on the context in LayoutHelper for isBidi(). Folding the font infos into that accessor only works if the returned object really is what buildStyle, FontTable2 and TextRunWriter expect. Probably the signatures were adjusted to match, but I still need to check that against the StyleBuilder and FontTable2 signatures. getStyles also already exists on OdfImportContext and returns StyleRegistry2. That is a different class from the document's getStyles, which returns a NodeCollection, so StylesImporter can hold both without conflict, but I will keep the two receivers apart when I edit it.

Besides this file, every caller has to move at the same time: ShapeLinkResolver, LayoutHelper, RtfReaderContext, XamlDocumentWriter, StylesImporter, TextPropertiesWriter and StyleSheetImporter, along with any others the compiler finds. No logic changes. Null checks such as the one on getTheme in LayoutHelper keep exactly the same meaning under the new name. For tests, the existing HTML, RTF, XAML and ODF round-trip output should stay byte-identical. In particular, the list/table selector string and the font-size base taken from the built style should come out unchanged.